The client jobs tests cover only the base registration (date, terms, phone) and a few profile fields, so the extra fields the configuration asks for go unchecked end to end. Nothing shows that the birth number, scout code, marketing consent, middle name, title, nationality, politically exposed declaration and city reach the client at registration, or that the personal information screen shows them and saves edits. Saving personal information also appears to lose the middle name and the nationality unless it is picked again. I want tests that prove each of these values survives, plus the fixes they require.

The test class drives registration through a shared helper, openRegistration, which opens the drawer's "Register", sets the date picker, accepts the terms and types the phone. That suffices for the existing test, which only checks name, status and the activation link. Once the configured extras are exercised, the first step probably needs an e-mail too. The helper should type one, built from the phone, whenever the server state's "betBuilder" feature is not explicitly false. I am inferring that link from how the features map gates the form, so I will check it against the step's validation before relying on it.

The first new test walks the whole flow. On the first step it enters birth number halves that the form must reject: the error text in id_error matches errors_registration_identification_number and register_button is disabled. It then corrects the suffix and checks that birth_date_label shows 01/01/1990. Next it types a scout code, opens its info dialog and closes it, taps the marketing consent, and taps the loyalty card label, asserting that the next started activity carries App's vlcAppLaunchAction. After the SMS step it fills the personal step: middle name, title, nationality picked from the dialog, the politically exposed button, and a city chosen from the live search, which must fill the postal code. Finally it reads the stored client and compares all eight values at once, plus the exposed flag, so one failure reports every field.

The second test goes the other way. It seeds a client with a ten-character birth number, middle name, title, "GHA" citizenship and the exposed flag, then opens Personal information. It waits for the middle name to load and asserts the split birth number, the title, the nationality label "Ghana" and the checked radio button. It then edits the middle name and title, unchecks the declaration, and saves with the password. The assertions pin that citizenship and the birth number stay unchanged even though neither was touched.

That untouched-nationality case is where the current fragment breaks. The nationality picker sends the key stored in the field's tag, but the tag is only set when a nationality is picked. A save without re-picking would therefore send nothing, or the wrong value. When the loaded nationality is shown, the fragment should also store it as the tag. The middle name has the same kind of gap: ApiSetPersonalInfoRequest has no middleName property, so an edited middle name never reaches the server. It needs a "middleName" JSON field, and the fragment needs to fill it, which I still have to confirm.

While in that fragment, I also want to fix the birth-number split. It always takes substring(6, 10), which throws for numbers shorter than ten characters. Capping the end at the string's length means a nine-character number such as "123456789" shows "789" in the second box. Numbers shorter than six still throw, and the comment should say six, not ten. The profile test seeds a full ten-character number, so it does not exercise this path.

All state reads and writes go through synchronized(state()), as the existing tests do, because the fake server mutates the client on another thread. The save is confirmed by waiting for the title to become "Dr." before the other fields are checked, so the assertions cannot race the request. The new imports are dialogOption, tapRow, shadowOf and App.